The payment classes (SxfPay, JdPay, JlPay, TlPay and others) no longer build. Their imports point at packages and wrapper types that are no longer where they point: the PayPostBean bean, an OkGo client wrapper, a callback wrapper, a custom response model, a log helper, a date utility, and a LogUtil whose package differs from class to class. I want each of these classes to compile against the project's current package layout and to call the OkGo HTTP library directly. Signing, request bodies and success/error reporting must behave exactly as before, because any drift would break live payment calls.

SxfPay builds a parameter map, signs it, logs the text before and after signing, wraps the map in a JSONObject, and posts it through OkGoClient.post with an OnLoadMoreListener<String> callback. The callback's onSuccess and onError take Response2<String>. onSuccess reads response.body(), logs it, and hands it on. onError calls super.onError and then tells onPaySucessOrError. The class also imports PayPostBean from the old bean package, plus log.LogUtil, util.DateUtil and app.util.LogHelper. The sibling pay classes use logger.LogUtil or logging.LogUtil, so the same helper sits under a different package in each one. That points to a package reorganisation that left these classes behind.

I will not restore the thin wrappers. Each pay class moves onto the library types itself: OkGo.post for the request, AbsCallback<String> for the callback, and com.lzy.okgo.model.Response<String> for the handler arguments. PayPostBean moves to com.sm.smSellPad5.network.localPay.payBean. LogUtil comes from logging. DateUtil comes from app.util, and the log helper becomes app.util.AppLog, with logInfo keeping its name so the call sites only need the class name changed. Putting the other pay classes in the same change keeps them consistent with each other.

SxfPay already imports okhttp3.Response. If I import the OkGo Response under the same simple name, the two clash. So in onSuccess and onError I write the OkGo type with its full package name. AbsCallback is abstract and needs a convertResponse override. The file imports okhttp3.Response and ResponseBody, so it probably has that override already, but I still need to check that its signature matches AbsCallback. In SxfPay, onSuccess already calls body(), so that part stays as it is. JdPay and JlPay call getBody(), and those calls change to body(). The signing code, the sign parameter, the JSON upload and the tag(mContext) binding all stay the same. The catch path around the request keeps reporting e.getMessage() through onPaySucessOrError.Error. I also need to check any call sites that use DateUtil in this file against the class in app.util.

The first check is that the project builds. Beyond that, a test should confirm three things. First, that the request for a fixed set of parameters produces the same signed JSON as before. Second, that a successful response delivers its body unchanged to the Success callback. Third, that an HTTP failure still reaches the Error callback, and that an exception thrown while the request is being built still reports its message instead of crashing.